The tests for clinical guidelines, medical news, overseas university news and FDA news only click views and never check that those views actually take up space on screen. A pager, an icon or a tab can collapse to zero height and every test still passes, even though a user sees nothing to tap. Several flows also have no coverage at all: the department picker dialog, opening a guideline's PDF, and switching the Harvard page from news to its info tabs. I want these screens measured and laid out in tests, with the key controls asserted visible and those flows exercised end to end.

Right now GuideTest drives each screen with Robolectric's `setup()` and then calls `performClick()` on views found by id. `performClick` works on a view whether or not it was ever measured, so a guideline pager, the favourite icon on the consulting details screen, or an FDA topics row could end up with zero height and the tests would not notice. The tests check the network routes that were hit and the activities that were started next. They never check that anything was drawn with room. That gap is what the second issue these tests now cite, alongside issue 6, is about, so the header comment should name both.

The fix on the test side is to force a real measure and layout pass before asserting on sizes. I plan to use a shared test helper, `Screens.draw`, that takes an activity and lays out its decor view at a phone-sized frame. It is probably needed in JournalTest and TodayMoodTest as well, because the same kind of check belongs there. I prefer one helper to repeating measure and layout calls in every test, because the frame size and the way layout is triggered stay in one place and each test just states what must be non-zero. Checking `getHeight() > 0` is deliberately loose. I want to catch collapsed views, not pin pixel values that would break on any style tweak.

In `pickDepartmentAndOpenGuideline` I draw the activity after the department list request goes out and assert the RecyclerView has height, then carry on clicking the first row. In the consulting details test I draw after `news/getNewsById` is sent and assert `title_rightIco` has height before clicking it. In the FDA topics test I draw before clicking row 1 so the row being clicked has been laid out. I'm not adding size checks to every test. I'm only adding them where a control could collapse.

Next come the new flows. `departmentDialogPicksAPage` opens the "全部" department, taps `selection_sort`, idles the main looper so the fragment transaction commits, and finds the DialogFragment by the tag "guide_department_dialog". Its flowlayout should hold 5 tags with the first selected, and tapping the third should move `indent_viewpager` to item 2. `guidelineOpensItsPdf` opens GuideDetailsActivity with `guide_id` 5011 and waits for the title to fill. Then it draws, taps `look_guide`, expects GuiDePdfctivity to start, and waits for `tv_page` to read "1/1". That last step depends on the stub server serving a one-page PDF for that guide, which I still need to confirm. `harvardTabsSwitchFromNewsToPages` starts AboutHarvardActivity with the title "Harvard". It checks that `harvard/getNewsBySource` carries that name and waits for three news rows. Then it asserts that `lin_history` has height, taps it, and expects the WebView to become visible with a URL ending in history.html.

The edge cases are mostly about timing. The dialog only exists after the looper runs, so the idle call matters. The PDF page count and the news rows arrive asynchronously, so both go through `waitFor` instead of being asserted at once. Drawing has to happen after data lands in the adapters, otherwise list heights reflect empty content. The class needs imports for DialogFragment, Screens, AboutHarvardActivity and GuiDePdfctivity.

What these tests should pin down is user-visible behaviour. Controls a user must tap have real size after layout, the department dialog reflects and changes the pager position, a guideline's PDF opens and reports its page count, and the Harvard tabs swap the news list for a loaded page. If a layout fix is needed to make any height assertion pass, the test will show it. If not, the assertions still guard against regressions.